The share-result handling on the credit report success screen picks the sharing channel by comparing the result code against bare numbers. Nobody can tell which number means WeChat friends, Moments, Weibo, QQ or QZone, and the codes can silently drift from what the share window sends back. The screen should follow the share window's own definitions of these codes, with no change in behaviour.

Right now onActivityResult in PbcReportSuccessActvity checks resultCode against the literals 51, 50, 52, 53 and 54. These dispatch to shareWeixin(0), shareWeixin(1), shareWeibo(), shareQQ() and shareQZone(). Those numbers only mean something because the ShareWindow activity returns them. If anyone renumbers them there, this screen breaks without warning. ShareWindow probably already exposes named constants for each channel (PENGYOU, PENGYOU_QUAN, WEIBO, QQ, QZONE), so I'll import ShareWindow and compare against those instead of defining local copies, which would just repeat the problem.

The main risk is getting the mapping wrong. 51 currently goes to shareWeixin(0) and 50 to shareWeixin(1). I still need to open ShareWindow and confirm that PENGYOU equals 51, PENGYOU_QUAN equals 50, and the other three match 52, 53 and 54, so each branch keeps its current target. The later Tencent handling for QQ and QZone shares stays as it is. A test should feed each constant in as the result code and check that the matching share method runs. It should also check that an unrelated code triggers no share.